The DorviDor detail view model still builds its delayed checks and its firmware-upgrade result on the app's own reactive wrapper type, not the standard RxJava Observable. The surrounding repositories, fragments and view models are moving to io.reactivex types. This class should do the same, so its public return type matches callers and the SD-card and siren timers behave exactly as before.

Right now DorviDorDetailViewModel imports app.rx.r_2 and uses it in three places. r_2.g1(3, TimeUnit.SECONDS) drives the debounced SD-card check, and the code disposes any pending timerDisposable first, so only one check waits at a time. r_2.g1(timeLeft, SECONDS) schedules the siren status refresh. needsFirmwareUpgrade() declares r_2<Boolean> as its return type. The neighbouring classes, such as DorviDorSettingRepository, the siren sound fragment and RobotSetupFirmwareViewModel, are switching their signatures to io.reactivex.Observable, and their timers to Observable.timer. If this class kept r_2, needsFirmwareUpgrade would expose a type that no longer matches what its collaborators return or expect. The name r_2 is also unclear next to the standard API.

The change is mechanical. I swap the import for io.reactivex.Observable, turn each g1 call into Observable.timer with the same delay and unit, and change the declared return type. The operator calls chained after the timer stay as they are, along with the dispose-before-reschedule guards. I am probably relying on r_2 and Observable being the same underlying class, since those chained calls are left alone. That still needs a look to confirm the project compiles. Callers of needsFirmwareUpgrade need checking too, so they accept Observable<Boolean>. Tests should pin down three things: the SD-card fetch fires once after 3 seconds even when rescheduled, the siren refresh fires after timeLeft seconds, and needsFirmwareUpgrade still emits false when the check fails.